The ride map screen has several faults. If the user leaves the app while a booking or the ride-details load is in flight, the request is dropped, and on return the booking dialog stays up forever or the details never arrive. Opening a ride that has been deleted crashes the screen. The owner check matches by prefix, so a user whose id is the start of the owner's id is treated as the owner. If the map is ready before the ride loads, the route is never drawn. A failed booking closes the dialog silently. All of this should be fixed.

Today onPause cancels every request tagged TAG. Volley delivers nothing for a cancelled request, neither a response nor an error. A booking in progress therefore leaves progressFragment showing with nothing to close it. A details fetch that had not answered leaves event null, and the map shows no ride. On resume I check whether progressFragment is still added. If it is, I dismiss it and call bookRide again. If event is still null after a real pause, I call getEventDetails again. I use a paused flag so the first onResume, which runs right after creation, does not fire a second fetch on top of the one already started. I could keep the request alive across the pause instead, but then its callback would touch UI while the fragment is stopped. Resending is simpler, and it matches what the traveller screen is doing as well.

onResponse takes response.result.get(0) without a check, so a deleted ride, which arrives as an empty list, throws. I route an empty result to onErrorResponse(null). The ride-detail activity handles an empty result the same way, so the two screens behave alike. I should confirm that the map's onErrorResponse copes with a null error and does not dereference it.

The request-button logic uses event.userid.startsWith(current_userid). That is wrong for any id that is a prefix of another, and with an empty current_userid it is true for everyone. It should be equals, the same fix as in the traveller and detail screens.

drawRoute only sets from_latlon, to_latlon and bounds. onMapReady is the only thing that fits the camera to the bounds and draws the route. When the map is ready before the event loads, the route never shows. Having drawRoute call onMapReady(mMap) when mMap is already set fixes this without another flag. I need to check that onMapReady tolerates a second call and does not stack duplicate polylines or markers in a way that matters. The Javadoc on both methods should describe the new order.

The booking's onErrorResponse only dismisses the dialog. It should also show a "Rides Request Failed. Try Again." toast so the user knows to retry.

Tests should pin down several things. A viewer whose id is a prefix of the owner's still sees the request button. An empty details result does not crash. A route drawn after the map is ready appears. A failed booking shows the toast. Pausing and resuming with a booking in flight resends it. Pausing and resuming before the details arrive fetches them again.